The beautify filter panel, like several other conference screens, looks up its resources through scattered holder classes: ViewId, LayoutId and StringId here, and IdRes2, IconIds, StringRes and the like elsewhere. Which holder carries which id is unclear, and some of them are misleadingly named. The filter panel should refer to its layout, view ids and strings the standard Android way, matching the other screens being moved over.

Right now TeleBeautifyPanelFilterFragment imports unnamed.LayoutId, unnamed.StringId and unnamed.ViewId. It pulls beautify_panel_list from ViewId for the lazy recyclerView, returns fragment_tele_beautify_panel_list from LayoutId in getLayoutId, and shows dt_conf_download_failed from StringId in the download onException callback. The sibling files have the same problem with their own holders, such as IdRes2, IconIds, StringRes and ColorId. In one of them IconIds even holds strings. The files use different splits, so nobody can tell where an id lives. I'll use the generated R class from unnamed.R, with R.id, R.layout and R.string, as the other migrated files do. A local rename would only keep the fragmentation.

The behaviour must not change. The same three resources get resolved, the failed download still resets the row to TeleBeautifyFilterState.None and leaves the selection alone, and the initialization-order note on the filter list stays valid. The things to check are that unnamed.R really declares beautify_panel_list, fragment_tele_beautify_panel_list and dt_conf_download_failed, and that the old holders have no other users in this file. Whether the holder classes can then be deleted needs a project-wide search. For testing, I want the panel to inflate, the list to be found and bound, and the failure toast text to be the same as before.